The phone-code steps that change a number or email talk to the shared flow using member names that no longer say what they do. A pending "change" with "primary" and "secondary" fields is really a pending name and image. The names should read consistently everywhere so the profile-update handling is easy to follow. Behaviour must not change.

Today, on ordinal 0 of profileUpdateStatus, ChangeNumberStep checks flow.hasPendingChange. If it is set, it passes pendingChange.primary and pendingChange.secondary to applyChange; otherwise it calls reload. For ordinals 1 through 18 it calls showError and falls through to return false. The flow's members have been renamed to say what they hold: hasAttemptedSubmit, pendingInfo with fullName and imageUrl, submitContact, and onUpdateFailed. ResultConsumer already uses hasAttemptedSubmit and pendingInfo on an AuthFlow. So this step has to follow the new names, or it will not compile and will keep naming the same state two ways.

I am renaming call sites only. I am not adding aliases that keep the old names, because aliases would keep the confusion alive. The switch layout stays as it is, including the deliberate fall-through from the error cases into the default return of false. ChangeEmailStep has the same block and needs the same edit, and I still need to check any other callers of the old members. Tests should pin down three things. On ordinal 0 with a submit already attempted, the pending name and image go to submitContact. On ordinal 0 without one, the flow reloads. On an error ordinal, onUpdateFailed gets the status and the result is false.